The description's expand/collapse label on product pages reads its "read more" and "read less" text from several differently named string keys across screens. It should come from one pair of keys everywhere, so the text stays consistent and is translated in one place.

In ProductToggleClickListener the expand branch sets readMoreText to R.string.text_read_less and the collapse branch sets it to R.string.text_read_more. Other product screens do the same job with other keys. ProductCardClickListener uses the same text_ pair, ProductViewClickListener pairs text_read_less with productDescriptionMore, and ProductButtonListener2 uses description_show_less and pv_description. So one piece of UI has several resources behind it, and they can drift apart in wording or translation. I am moving every screen onto a single read_more and read_less pair, with the related snackbar and label keys consolidated alongside.

In this listener I only swap the two resource ids. The animation, the fade alpha values and the duration stay as they are. The new keys have to exist in the string resources in every locale, and the old ones should be dropped only after nothing else refers to them. That still needs a project-wide search. A test or screenshot check should confirm that expanding shows the "read less" text and collapsing shows "read more".